Two behaviours of the standard diagram editor need to be reliable and covered by tests. Double-clicking an element already opens its dialog, but code that registers through the editor's `addMouseDblClickListener` must also be told, exactly once, with the event id "mouseDblClicked". Separately, alignment hints must stay quiet when nothing is close. A node being moved should get no alignment suggestion when no other node lies within the moving node's own size. Otherwise guides appear for unrelated nodes far away.

In `StandardDiagramEditorTest`, the hover test moves the mouse to 230,40, checks that `b` is hovered, and double-clicks there. It then checks only that `dialogFor` is `b`. Nothing checks what the editor sends to external double-click listeners. I still need to look at how the editor routes the SWT double-click and confirm it fires a `MouseDblClickEvent` whose `getId()` is "mouseDblClicked". I also need to confirm it fires only once, since one native event could be turned into both a click path and a double-click path. Asserting the exact list `Arrays.asList("mouseDblClicked")` checks both the id and the count at once. The listener goes in just before the double-click so the earlier mouse moves cannot add to it.

For alignment, the keyboard-move test already covers nudging with arrow keys. The closeness rule behind `DiagramUtil.getCloserPosition` is tested more directly by calling it than by dragging in the editor. I build a 30 by 30 node at the origin with no element. The only candidate is a node at 200,200 tied to element `b`. That distance is far beyond 30 on both axes, so the result should be empty. If the helper currently uses a fixed range or ignores the moving node's size, it probably returns a match here. If so, the helper needs fixing, not the test.

Other areas are being tidied in the same effort: bar and timeline charts whose values are all zero, and the panel's ratio-keeping centering. Each has its own tests. Here I only add the `DiagramUtil` and `MouseDblClickEvent` imports, the listener, the two nodes and the two assertions, leaving the existing checks as they are.